In the transaction window's menu bar, the shortcut for opening a help page (OpenPageAction.KEY) is currently bound to the preferences action. Pressing it opens preferences instead of help. The shortcut should trigger the help-menu action, so users get the page the key is meant to open.

TransactionMenuBar fills a static WINDOW_KEYS map that ties each action to a key constant from TransactionFrameKeys, or in one case from OpenPageAction. Most entries line up sensibly, such as configureAction to CONFIGURE. The odd one is MainActions.preferencesAction mapped to OpenPageAction.KEY. The key belongs to page opening, which is help behaviour, so pairing it with preferences looks like a wiring mistake. I want to rebind OpenPageAction.KEY to the help menu action's key, HelpMenuAction.key, and leave the key constant itself alone, since other code probably relies on OpenPageAction.KEY.

This leaves preferencesAction with no entry in this map. I need to check whether preferences should keep a shortcut elsewhere, and whether HelpMenuAction.key is already a key in WINDOW_KEYS. A second put on the same key would silently overwrite the earlier entry. HelpMenuAction.key is probably introduced or exposed in another file, so that needs to line up too. A test should confirm that WINDOW_KEYS maps HelpMenuAction.key to OpenPageAction.KEY and no longer holds preferencesAction with that key.